The product detail screen has two gaps. Its top header only sets up the square image slides: the price tag and the upgrade entry never get filled in, so they show nothing useful. The collect button also ignores whether the product is already collected. It always opens as "not collected", so tapping it can toggle the wrong way. On open, the header should be complete, and the collect icon, label and toggle state should match the product's real collect status. That way users see accurate prices and can reliably add or remove favourites.

Today the headerView in CommodityActivity is a lazy inflate of layout_header_commodity with no parent. It only makes the view_pager square by setting its height to commonX.screenWidth and attaches ultraViewPagerAdapter. Nothing in that block fills the tag or the upgrade entry. The collect control is handled separately: the click handler toggles on the tag of layout_collect, and I don't see refresh setting that tag from the product. So the initial tag and icon are probably stale or default, and the first tap can flip the wrong way for a product that is already collected.

For the header, I'd rather not add more code to the inline lazy block. I'll move construction into one builder that sets up the slides, the tag and the upgrade entry, and give that builder to lazy. The header is still built once, without a parent, and handed to the recycler adapter, so the sharing behaviour stays as it is. The slide setup has to carry over unchanged: square height and the same pager adapter. For collect, refresh is the right place, because it runs whenever state.commonProductData changes. There I set the layout_collect tag to "already" or "no", pick spxq_sczt or spxq_sc, and pick has_collect or collection, all from is_collect checks on the product. That keeps the click toggle and the visuals in step.

Commodity2Activity has the same two problems, so it needs the matching treatment there too. Tests should check that the header's tv_tag shows "券后价" and that the same-products list has its adapter. They should also cover a full collect round trip: the label reads "收藏", then "已收藏" after a tap, and the product appears in CollectionActivity. Reopening the product should show it as collected, and one more tap should remove it from state.collectProducts.